Callers of the lotto issue dialog have no clear way to learn that the lotto dialog has closed. Every listener must also implement both callbacks, even when it cares about only one. We want hosts to get a plain "lotto closed" notification when the dialog goes away, to implement only the callbacks they need, and to have a clearly named way to register for this.

Right now OnLottoIssueDialogListener declares onClickLottoIssueDialogView and onDialogDismiss as abstract, so every host has to stub out both. The dismiss path calls onDialogDismiss only when the lateinit listener is initialized. That guard has to stay, because the dialog can be dismissed before any listener is set. I will give the interface default empty bodies so implementers override only what they need. I will also add a closed callback that fires right after onDialogDismiss, inside the same guard. That way existing dismiss consumers keep working, and new code can listen for the closed event alone. I am keeping the existing behavior rather than renaming onDialogDismiss, because that would break current callers.

For registration I will add a more descriptive alias that delegates to setOnListener. Then there is a single stored listener and no second field to keep in sync. Host screens that want the closed event probably need updating to use it, and that still needs a look. A test should check three things: dismissing with a listener calls both callbacks in order, dismissing without one does not crash, and registering through either method behaves the same.